The self bill-pay screen no longer builds. The shared pieces it relies on have changed shape: the toolbar component, the thousand-separator formatter, the bill view model, the RecyclerView bind/map helper, the payment item model and the Wave payment request. Other screens such as the bill and debt history screens are being moved to the same APIs. I want this screen updated to match so the app compiles again. The invoice list, the review screen, late-fee handling and the Wave payment flow must look and behave exactly as they do now.

Right now the activity is written against the older shapes of the shared APIs. It reads `viewModel.customerID` as a property. It calls `setOnClickBack` and `setTitle` on `ComponentToolbar`. It formats amounts through a free function, `toThousandSeparator(x)`. It binds both lists as `listOf<Any>()` and gives each `.map<T>` call an explicit type argument. It filters products with `amountTotal != 0L` and builds late items with `Item(invoiceNumber = ...)`. It also calls `requestPaymentWithWave` with `redirectURI`, `orderMessage`, `referenceId`, `totalAmount` and `type`. All of those have moved, so none of these call sites compile.

The fix is mechanical, and I want to keep it that way. Customer ID comes from `getCustomerID()`. The toolbar exposes `onClickBack` and `title` as assignable properties, the same way the bill and debt history screens now use them. The formatter is an extension, so `item.second.toThousandSeparator()`, `item.amount.toThousandSeparator()` and `(bill.rate * bill.lateDay).toThousandSeparator()` replace the wrapped calls. `amountTotal` is probably an `Int` now. Comparing it against `0L` would no longer compile, so the filter compares against `0`. The late item's field is `name`, so `latePaymentCode` goes there. I still need to check that `name` serialises to the key the backend expected from the old field.

For the bind helper, I could keep `listOf<Any>()` with explicit `map<Pair<String, String>>` and `map<BillModel>` calls. The debt screen, though, now binds a typed empty list and lets `map` infer the item type. The map signature probably ties the item type to the bound list, so I type the seed lists as `Pair<String, String>` and `BillModel` and drop the explicit arguments. That also keeps each row predicate and binder checked against the real item type.

For the Wave call I rename the arguments to `frontendResultUrl`, `paymentDescription`, `transactionRef`, `amount` and `consumerType`. These line up with the names the repository now passes through. The values stay as they are: the same deep link, the same description, `consumerType = 1`, and `messageInfo`, `transactionRef` and `totalAmount` in their slots. Named arguments matter here because `items` and `transactionRef` are both strings, so swapping them would be a silent bug. The `when` over the view model state also gets an `else -> {}` branch. Probably it must be exhaustive now, and every other state is meant to do nothing.

Behaviour has to stay the same, and the edge cases are worth checking. The total-amount row still receives a raw number and formats it at bind time, so 25000 still shows as 25,000. Late fees are still `rate * lateDay`, and 500 × 3 still shows 1,500. Products whose total is zero still get no review row, both in the single-invoice path and in the pay-all join. The row selectors stay as they are: position 0 uses the header layout, labels containing "Amount" in any case use the total layout, and bills with zero lateDay and zero rate use the plain bill layout. The back handler still closes the screen from the list and restores the list from the review. Whether the pay button's `hasLateInvoice` logic is right is a separate question, and I am not touching it.

A test should pin down the formatting outputs above for the review rows and the late-fee row. It should check that zero-total products are excluded and that a late bill contributes an item keyed by its late payment code. It should also confirm that `requestPaymentWithWave` receives each value under the intended parameter, especially the items and the transaction reference. The other changed screens and the repository need the same kind of check.